ImageRequestOptions in app.image.glide still builds its display behaviour from the strategy package's cache-strategy classes, even though the loading itself is done with Glide. I want the options to carry Glide transitions directly. A plain instance should show images with no transition. The factory default and the size setter should produce a 300-duration or caller-sized cross-fade with cross-fading turned off.

Right now the `strategy` field is a `CacheStrategy` from the strategy package. It starts as `CacheStrategies.DEFAULT`. `createDefault` sets it to `new SizedCacheStrategy(300,false)`, `setCacheSize(size)` does the same with the given size, and `createWithCache` accepts a `SizedCacheStrategy`. These values appear to be really a duration plus a cross-fade flag that then has to be converted for Glide. I'll type the field as Glide's `TransitionFactory` and drop the intermediate types altogether. The plain default becomes `NoTransition.getFactory()`. The sized cases become `DrawableCrossFadeFactory.Builder(n).setCrossFadeEnabled(false).build()`, which keeps the same number and the same false flag.

I'm deliberately keeping the names `strategy`, `setCacheSize` and `createWithCache`. Renaming them would spread the change into callers. The comment that createDefault deliberately differs from the constructor still holds, so only its wording changes. `createWithCache` now takes a `DrawableCrossFadeFactory`, so every caller that passed a `SizedCacheStrategy` has to change. Any code that reads `strategy` as a `CacheStrategy` or compares it with `CacheStrategies.DEFAULT` also needs updating, and I still need to search for those uses. The field uses a raw `TransitionFactory`, which is probably acceptable here. Tests should check that a new instance holds the no-transition factory, and that createDefault and setCacheSize produce `DrawableCrossFadeFactory` instances rather than the no-transition factory.